The purchase-confirmation path on the boarding subscription screen uses names that no longer match the rest of the project. It refers to a progress bar field and a purchase-checking helper, along with its payload field, that are not what the layout binding and helper class currently expose. The runnable needs to line up with them again so the screen shows its loading indicator and still sends the event data with the request.

In the `case 16` branch, the runnable shows `activity.binding.progressBar`, calls `PurchaseValidator.verify` with the purchase's JSON and signature, and then reads `PurchaseValidator.lastPayload` to decide whether to add `eventData` to the params. No other file changes along with this one, so the binding and helper probably already expose different names. The boarding layout's indicator is probably `loadingStart`, and the helper is probably `PurchaseVerifier` with a static `eventData` field. I'll point the references at those names rather than add aliases or a compatibility class, because a second name for the same thing would only spread the mismatch. I still need to confirm that `loadingStart` really is a `ProgressBar` so the cast holds, and that `eventData` is set by `verify` the way the old field was.

The order stays the same: verify first, then read the payload, and only a non-null value is URL-encoded and added. While I'm here, I'll drop the unused `initialValue` local in `case 15`. A test should check that the indicator becomes visible and that `eventData` is present in the params only when the helper leaves a non-null value.